The item click handlers in AttentionActivity still cast `fansAdapter.getItem(position)` to `AttentionFansInfo`. Now that the adapter's element type is known, those casts are noise. They also hide type mistakes from the compiler. They should go, with click behaviour unchanged.

In AttentionActivity, both listeners on `fansAdapter` cast `getItem(position)` to `AttentionFansInfo`. The plain click listener opens the circle home page for `item.getUserId()` when the item is non-null. The child click listener records `selectedPosition` and calls `followUser` with action 1 when the follow status is 0 or 3, and 0 otherwise. The casts were needed when `getItem` returned a raw type. They are redundant if the adapter is declared with `AttentionFansInfo` as its element type, which the same cleanup in the other activities suggests. I still need to check that `fansAdapter`'s declaration carries that type, because otherwise dropping the cast will not compile.

I am removing the casts rather than keeping them. A redundant cast lets a wrong adapter type slip through until runtime, whereas the typed return makes the compiler check it. The existing null check in the click listener stays exactly as it is. Nothing else in these handlers changes. A test should pin down two things: tapping an item navigates with that item's user id, and the follow action is 1 for status 0 or 3 and 0 for any other status.